In the weekly recipe screen, the fields that hold the HashToken values are misnamed. The platform code is kept in a field called schoolName, and the role code in one called userName. Neither holds a school or user name. Comments had to explain the mismatch, and the names invite misuse. Anyone reading the MobileWeekRequest call cannot tell what is being sent. The fields should be named for what they hold, matching the naming used in other activities. Request arguments and behaviour must stay exactly the same.

Today initData reads userId, schoolId and mobileSerialNumber from preferences. It then fills four fields from a new HashToken: getPlatformCode goes into schoolName, getToken into appKey, getDateStamp into timeSpan, and getRoleCode into userName. These fields are used only as MobileWeekRequest arguments in loadRecipes. Two of them are named after values they have nothing to do with. A comment block was added just to warn readers about that, which shows the names are the real problem. It also mentions token and accountId, names that don't match the code.

I'll rename schoolName to appType and userName to mobileType. The same pairing is being applied in the verification screen, so the codebase stays consistent. Once the names speak for themselves, the explanatory comments in initData can go. I won't wrap the values in a helper object or read HashToken inline at the call site. That would change structure beyond a rename.

The main risk is argument order. MobileWeekRequest must still get userId, schoolId, the platform code, weekIndex, yearIndex, the token, the date stamp, the role code and mobileSerialNumber, in that order. Only the identifiers change, not the positions. I should check that no other part of the class still uses schoolName or userName as if they held real names; the compiler will catch any I miss. A test should check that loadRecipes builds MobileWeekRequest with the platform code third and the role code eighth, the same as before. The precondition comment about the intent's "data" map stays as it is.